Node identification in the tree is inconsistent: some nodes set their info's id, others set its name, and the solo settings mix both. Resolving and addressing children should not depend on which field a given node happened to fill in. Each node should carry one identifier, used the same way everywhere.

Right now NodeInfo has two separate fields, and callers pick one or the other with no clear rule. In SoloSettings the wrapper group gets id "ch", the solo pane gets name "Monitor A", the sources container gets both id "src" and name "Source", and the dim group gets id "dim". Elsewhere, MultibandDynamics names its bands group "bands", and EffectItem's IndexedItem and NamedItem set name. Any code that resolves children by id probably misses nodes that only set a name, and the reverse also holds.

I'll collapse the two into a single key field on NodeInfo and move every writer over to it. Keeping both fields with a fallback would leave the ambiguity in place. Besides SoloSettings, MultibandDynamics and EffectItem, every reader of the old fields and every other writer has to move too, so I still need to sweep the project for uses of id and name. A test should check that children resolve by key: "ch", "dim" and "bands" should be found under their parents. It should also check that IndexedItem stays one-based, so index 0 gets the key "1".